Building the throwaway Excel input union in the Excel field loaders needs an explicit cast back to `LoadExcelInputUnion` after `setConnectionId`. That makes these lines noisy and fragile. The fluent setter should give back the union type directly, so callers chain it with no cast, in both the v1 and v2 loaders.

Today `ExcelFileFieldsLoaderV2` builds a v1 `LoadExcelInputUnion` that carries only `excelFileConnectionId`. It casts the result of `setConnectionId` back to the union type before passing it to `getConnectToServerResult` and `getListTables`. `ExcelFileFieldsLoader` does the same with its own union. The cast exists because the setter probably hands back a more general type. The files changing alongside likely give the setter the concrete union as its return type, which makes the cast redundant. I drop the cast at both call sites and leave the rest of the try block and its calls as they are.

I would rather fix the setter's return type than keep casting or split the call into a separate statement. Splitting works, but it spreads extra lines to every caller. Other callers of `setConnectionId` still need a look for similar casts. A compile of both loaders is the main check. A test should confirm that the connection id still reaches `metadataProvider` on both calls.